The interstitial and app-open show path no longer builds against the current ad support classes. The ad switch on AdLimitConfig is now read through getAdEnable(). The cache manager and the activity manager now expose their singletons as an instance property. Block-cover delays and auto-close delays now come in as integers, while the cover helper and the UI scheduler take longs. The shower has to compile and work against these forms again. Show, reject, cover and close behaviour must stay exactly as it is, because the loaders and dispatchers are being moved to the same forms.

AdInstShower.showAd gates everything on the global ad switch. If the switch is off, it logs and rejects. Otherwise it pops a cached entry for mPlace from InstAdCacheManager, checks it, and wires full-screen callbacks for the AdMob and MAX interstitial and app-open types. On an after-click close and on a delayed close it calls doClose on AdActivityManager. On an interstitial dismissal it calls setAdClose(true). It can lay a block cover over AdActivityManager's currentShowAd for a delay taken from blockConfigs, and it can schedule an auto close on the UI thread. All of this reads the supporting classes through property and getInstance() forms that those classes apparently no longer offer.

The cause is a change in how those classes declare their members, not a logic fault here. The ad switch is probably now reached through a getAdEnable() function. InstAdCacheManager and AdActivityManager probably hold their singletons as a Kotlin-style instance property. The delay on a block config, and whatever feeds autoCloseTime, are probably Int now, so assigning them to the Long blockQuickClickTime or passing them to Async.scheduleTaskOnUiThread no longer type-checks. The same adjustments are being made in AdInstLoader, LOLAdsInnerDispatcher and AdRewardedLoader, so this file should match them.

I'll adapt the call sites rather than add compatibility shims, such as a getInstance() kept alongside instance or an adEnable property kept next to getAdEnable(). Shims would leave two ways to reach the same singleton and switch. The other files are already settling on one form. For the delays, I'll widen with toLong() at the point of use rather than change the type of blockQuickClickTime or the scheduler's signature. The cover helper and the scheduler keep their long-based contract, and widening an Int to Long never loses a value.

The conditions must not move. blockQuickClickTime is still assigned only when needBlock() is true. The cover is still shown only when blockQuickClickTime > 0. The auto close is still scheduled only when autoCloseTime > 0, and that check stays on the original value; only the argument handed to the scheduler is widened. Negative or zero delays therefore still schedule nothing. The disabled-switch path must still report one failure and return. The popped cache entry is still taken before the validity and expiry checks, and a rejected entry is still not put back, as the comments describe. Inside the delayed close, onDelayClosed must still fire before doClose, the same order as in the after-click close.

Other call sites still need a look. Any remaining reference in this project to getInstance() on these two managers, or to adEnable as a property, will break the same way. The other files also switch getter calls to properties on the cache, config and layer objects, such as isValid, priorList, adType, adId and timeoutMillis. Whether this file touches any of those beyond what compiles now should be checked. The type behind autoCloseTime is probably read from config and should be confirmed as Int.

A test should pin down that showAd with the switch off calls onAdShowFailed once and nothing else. With a block config whose needBlock() is true and a positive delay, the cover should be requested with that same delay as a long. With an auto-close delay such as 5000, exactly one delayed close should be scheduled for that delay, and it should call onDelayClosed and then doClose. A delay of 0 should schedule nothing. An interstitial dismissal should still call setAdClose(true) on the activity manager singleton.